DatabaseManager sets up its three Realm configurations (common, community, message centre) with builder calls whose names are unclear, so it is hard to tell what each store is called or what happens on a schema mismatch. Each store should open under its intended file name and be rebuilt, not fail, when the schema changes.

Today each RealmConfiguration.Builder gets a string through a method called `a`, then encryptionKey, then a no-argument `a()`, followed by schemaVersion(16L) and build(). From the arguments, the first call is clearly meant to set the file name ("common.realm", "community.realm", "MessageCenter.realm"). The no-argument call is probably meant to set migration behaviour, but nothing in the names says so. These are probably not real Builder methods, so I also need to confirm this file compiles against the Realm version in use. I will call name(...) and deleteRealmIfMigrationNeeded() explicitly, and leave the encryption key and schema version of 16 as they are.

Deleting on migration means a schema change wipes local data instead of throwing. For common and community data I accept that. I have not written a migration, and these stores can probably be refilled. I should still check whether anything relies on messageRealm surviving an upgrade, given that a new MessageCenter now reads messages through the app database's message table. A test should open each configuration and check its file name and schema version 16. It should also check that opening an existing file with an older schema resets the store without failing.